In the photo grid used to add images to a post or record, the delete mark is on the wrong tiles. It appears on the "add image" tile and is hidden on the photos the user picked. Users cannot see how to remove a chosen photo, and the add tile wrongly looks removable. The delete mark should appear on each real photo and not on the add tile.

In onBindViewHolder, PushImageAdapter branches on item.isImageAdd(). For the add tile it sets the qd_image_add drawable and makes imgDelete VISIBLE. For real images it loads the path through ImageLoader and sets imgDelete to INVISIBLE. The comment above describes this same backwards behaviour, so the two visibility values are simply swapped between the branches. The fix is to swap them back. I keep INVISIBLE rather than GONE so the icon still takes up its space and the tiles stay aligned. I also rewrite the comment so it says what the code now does. The image loading, placeholder and error drawable stay as they are. The click handling for imgDelete probably needs a look, to confirm it removes the right item and never acts on the add tile.

For the test, the repair-tracking flow picks one photo from the gallery, which gives two items in the grid. It should check that row 0, the photo, has imgDelete VISIBLE and row 1, the add tile, has it INVISIBLE. It should also check that the finish flow still works.